On the material detail page, if I drag the progress bar of a playing video and let go close to the end, for example at 14 s of a 15 s clip, the progress does not stay where I dropped it. When playback resumes, the page treats it as a replay and resets the progress to zero, so pausing right after shows the wrong time. A scrub release should keep the position I chose, even near the end. Only real playback from the very end should count as a replay. Please add a test that covers this.

Today onVideoPlaying decides whether a playing report is a replay. It counts it as one when current time is at or past the total, or within 1.5 s of the end, or at 95% or more of the total. In those cases it restarts progress from zero. That rule makes sense when a finished video starts again. The trouble is that a scrub release also ends in a playing report. When the user drops the handle near the end of a video that was playing, the release handler seeks with videoSeekTo and then, because wasPlayingBeforeScrub is set, calls videoTogglePlayPause. The onPlaying that follows sees a current time like 14 of 15 s, which is past total − 1.5. The position the user picked is wiped.

I don't want to drop the near-end tolerance, since it probably covers players that stop a bit short of the exact total. Instead I'll add a plain flag, resumingAfterScrub, set just before the resume toggle in the release path. While it is set, only current >= total counts as the end. The comment should note that more than one onPlaying may arrive, one from the resume call and one from the player's own report. So the flag can't be cleared on the first one. I'll clear it in resetVideoProgress, which runs on real replays and fresh loads, so a later real replay gets the full tolerance back. It doesn't need to be observable, because nothing renders from it.

Edge cases matter here. A scrub with no prior playback never sets the flag. A scrub dropped exactly at the end still counts as a replay, since current >= total sits outside the flag check. A scrub that resumes and then plays to the true end still resets.

The test should build a 15 s video with width 300 and press and release at x = 280, which lands at 14 s. It should fire PLAYING once before and once after the release, then click the player to pause. The pause tip must read "00:14 / 00:15", which shows the progress was not reset.